The favorites screen looks up its views through a hand-kept table of view ids instead of the ids its layout defines. The table is a second place that must stay in step with the layouts, and probably already uses names that differ from the real ones. When they drift, a lookup fails and the screen crashes or shows the wrong panel. The favorites screen should find its swipe layout, list, error panel, retry button, message text and edit label by the ids its layout declares. The same should hold for the other list screens. Visible behaviour stays the same.

Right now `FavoritesFragment` reaches every view through `ViewIds`. In `setupViews` it switches off the `SwipeRefreshLayout`, gives the `RecyclerView` a linear layout manager with nested scrolling off and a divider, and fills `items` from the database helper's `allDetails`. It then shows or hides `layoutError`, makes `btnRetry` invisible, sets `tvErrorMessage` to `message_bookmark_empty`, and attaches the `DetailAdapter`. `refreshList` and the `tvEdit` branch of `onClick` repeat these lookups to notify the adapter and switch the label between `title_edit` and `title_done`.

The trouble is that `ViewIds` is a separate name-to-id mapping that nothing forces to match the layout XML. The neighbouring list screen shows the drift. It asks `ViewIds` for `layoutNoData`, `tvNoData` and `recyclerView`, while its sibling uses `layoutError`, `tvMessage` and `mRecyclerView` for the same roles. Each entry is a promise that has to be checked by hand. If an entry points at an id that is not in the inflated layout, `findViewById` returns null and the next property access throws.

I want to use the generated `R.id` constants directly. The compiler then rejects any name that no layout declares. I am leaving `findViewById` in place and not moving to view binding or a cached holder. Each call keeps its current form and type parameter, and only the id source changes, so the control flow and the repeated `requireView()` lookups stay as they are. Correcting the values inside `ViewIds` would fix today's mismatch but keep the duplication that caused it. Once this file no longer refers to `ViewIds`, its import goes.

The main risk is the exact name for each view. A constant that compiles only proves that some layout declares the id. It does not prove that this fragment's layout does. I still need to confirm that the favorites layout has `mSwipeRefreshLayout`, `mRecyclerView`, `layoutError`, `btnRetry`, `tvErrorMessage` and `tvEdit`. The views must also have the types the calls cast to: SwipeRefreshLayout, RecyclerView, RelativeLayout, Button and TextView. `tvErrorMessage` needs particular care because the sibling screens use `tvMessage` for their error text. The mapping in `ViewIds` may have hidden a different real name here.

The same swap has to happen wherever `ViewIds` is used: `ListFragment`, `FavoritesFragment2`, `ShoppingListFragment` and probably other screens. For `ListFragment` the swap is not one-to-one, since its old names must move onto the ids its layout really has. After every caller is moved, `ViewIds` probably has no users left and can go. I still need to search the whole project before removing it.

A test should inflate the favorites fragment in two states. With no saved details, `layoutError` is visible, `btnRetry` is invisible rather than gone, and `tvErrorMessage` reads the bookmark-empty string. With at least one saved detail, `layoutError` is gone and the list holds the rows. Tapping `tvEdit` should switch its text to `title_done` and back to `title_edit`. A call to `refreshList` should always leave it on `title_edit` and not duplicate rows. Running these against the real layout catches any id that compiles but is missing from this screen.